A menu definition written without braces, such as "Tools -> open, close", does not produce the expected menu. It should work like the braced form: the items after the arrow become the menu's entries, here "Open" and "Close". This allows short, flat menus to be written without wrapping their items in braces.

Today the parser always starts reading items just past the first MENU_START_BRACE. With no brace, indexOf returns -1, so startIndex becomes 0 and the menu name and arrow get read as if they were an item. findEndIndex has a similar problem: it prefers a comma only when the comma comes before the next MENU_ARROW, so when no arrow follows, nextMenuArrow is -1, that comparison fails, and it falls back to the end brace. With no end brace, indexOf(MENU_END_BRACE) + 1 gives 0, an end index that does not move forward past startIndex.

I keep the braced path as it is. When there is no brace, parsing starts right after the arrow at menuDefIndex + MENU_ARROW.length(). In findEndIndex, a missing arrow counts as "comma comes first", and a missing end brace means the end of the string. A test should build "Tools -> open, close" and check that the new menu has exactly two items, "Open" and "Close". The existing braced and nested menu assertions should still pass.